The chat participants screen renders its list with the adapter built for chat messages, wired up with image, GIF and video displayers and failed-message handlers that a member list never uses. Members can only be tapped to open a profile; owners and admins have no way to manage members from the list. The list needs to show each participant simply, with name, initials and admin/owner role. A long press should give those allowed a menu to grant or revoke admin, remove the member, or hand the chat over. The screen's scope should also be released when its view model goes away.

Right now `participantsAdapter` in ChatParticipantsFragment is a `PagingDataDelegationAdapter` fed a `FullTypeDisplayableItemDelegate` plus a `DisplayableMediaViewDelegate` with image, GIF and video displayers. All of these take their collaborators from a lazily built `ImagesDisplayerDelegates`. The adapter is lazy only because `ImageDisplayerDelegate` needs `requireContext()`. The comment above it says as much. It also forwards `DeleteFailedMessageWithMedia` and `DeleteFailedMessageWithoutMedia`, which mean nothing for a member list. Only `openParticipantProfileHandler` does real work here.

The cause is that the participant list borrowed the message-list rendering wholesale. I plan to replace it with a single small delegate for participant rows, `participantDelegate`. It binds initials, name and an optional role string into `item_workspace_member`. A tap forwards `OpenParticipantProfile` and a long tap forwards a new `OpenParticipantMenu`. The row model becomes a plain `ParticipantUiModel` carrying userId, name, initials and a nullable role string resource. With no context needed at construction, the `ImagesDisplayerDelegates` field and its import go away. I keep the adapter `lazy` anyway because it closes over `viewModel`. The explanatory comment about `requireContext()` no longer applies, so I drop it. I could keep the message delegates and add a participant type beside them, but that would keep the media plumbing alive for nothing.

The menu logic belongs with the view model callbacks, not the fragment. The rule is: nobody acts on the owner. The owner may manage anyone else. An admin may manage only plain `GroupRole.USER` members. The items are revoke or make admin depending on the target's current role, then remove. Transfer appears only when the viewer is the owner. The viewer's role comes from the chat stored on the view model when the list loads, so `vm.chat` may still be null before the first load. In that case no menu opens, which is the right outcome. Showing the dialog needs a `showSelectDialog` on the dialog router, built from `SelectableItemHolder` entries. The profile routes there also change to pass the user and, when present, the channel id, so a tapped participant opens their actual profile.

Two smaller things belong in this file. First, the sub scope opened in `inject` under "chat_members_view_model_scope" is never closed. Each visit leaks a scope holding the chat-bound module. Chaining `closeOnViewModelCleared(this)` onto `installModules` ties the scope to the view model's lifetime. I'll do the same in ChatPreviewFragment for consistency. Second, `ToolbarState.Standard` and its `Search` have had their parameters renamed to `search`, `queryHint`, `textChangedListener` and `closedListener`, so the call site here must follow. The behavior stays the same: an empty query sends `SearchParticipants()` and a non-empty one sends the query.

Other pieces still need checking. `VmAction.OpenParticipantMenu` must exist and be handled. The view model must expose `chat`, `chatMapper`, `router`, `updateState` and the add/revoke/remove/transfer operations the callbacks call. Any leftover references to the removed delete actions must be cleaned up.

Tests should cover the permission rule directly. An owner viewing a user or an admin gets the menu, with transfer included. An admin viewing a user gets it without transfer. An admin viewing another admin, anyone viewing the owner, and a null chat role all get no dialog. The admin item should flip between grant and revoke with the target's role. A row test should confirm a long press calls the menu handler rather than the profile handler. Another should confirm a null role leaves the role text empty.